The application's dependency wiring for the post editor feature no longer lines up with the rest of the project. This factory still hands out the feature's old dependencies type and calls the old method name on ApplicationModule. The post editor module now publishes a feature API type instead, and the application module's provider method has been renamed to match. The factory should supply that feature API from the same six upstream APIs. Until it does, the graph does not build and the post editor cannot be reached.

Right now PostEditorFactory keeps the ApplicationModule and six providers: utils, settings, navigation, analytics, user and network. Every get() queries them left to right, passes the results to ApplicationModule.postEditor, and runs that result through Preconditions.checkNotNullFromProvides. Nothing is stored, so every call resolves all six again. If a provider fails, the remaining providers are skipped and the module is never called. The static providePostEditor does the same work for a caller that already holds the values. The factory is out of date for one reason: it names PostEditorDependencies and postEditor, and the feature now exposes PostEditorFeatureApi through ApplicationModule.providePostEditorFeatureApi.

I am changing only the types and the module call. The return types of providePostEditor and get() become the feature API type, and the module call becomes providePostEditorFeatureApi. The parameter list, the argument order, the null check and the order of provider resolution stay as they are. I am keeping the static method's name, providePostEditor, because other generated code probably calls it by that name. Renaming it would spread the change further for no gain. No cast is needed, because the module method returns the target type directly. The comment above the static method still refers to postEditor, and I should check whether it needs rewording.

Other places also have to agree with this. ApplicationModule must declare providePostEditorFeatureApi with the same six parameters in this order. The post editor di package must export the new type. Any component binding or consumer that still asks for PostEditorDependencies needs a look. A test should check four things: get() returns exactly what the module produces; a null from the module raises the provides error; providers are queried in argument order; and a failing provider stops the call before the module runs.